The payroll reports screen has a Weekly tab, but its employee filter panel is named as if it were a second copy of the fortnightly ("Quincena") panel. Both the field and the component's own Swing name carry the misleading label. Anyone reading the print logic, the layout code or a component lookup by name can easily confuse the Weekly tab's filter with the fortnightly one. Please give the Weekly tab's employee filter a name that says it belongs to the Weekly tab, and keep every report's behaviour exactly as it is today.

The screen builds two sets of controls. The Weekly tab sits at index 0 and uses the controls with a "1" suffix: periodField1, payrollRegisterDailyField1, payrollRegisterLastPayField1, bankTransferField1 and so on. The other set belongs to the fortnightly tab. In printButtonActionPerformed, a check on tabbedPane.getSelectedIndex() == 0 picks one set or the other, so one block of code serves both tabs. The Weekly tab's filter panel is declared as employeeFilterPanelQuincena1, and setName gives it the string "employeeFilterPanelQuincena1". Nothing else in the name marks it as weekly.

The other "1" suffixes read as "the Weekly twin of this control", and that pattern is tolerable. This one is worse. "Quincena" names a fortnightly period, so the field name states the wrong period for the tab it lives on. With employeeFilterPanelQuincena declared right beside it, a one-character typo could wire the wrong panel into the ternary without anyone noticing. The fix is a plain rename to employeeFilterPanelWeekly. I keep the field type and the layout constraints (preferred size 324 horizontally, default 361 vertically) unchanged.

I could rename the whole "1" family for consistency, but that touches many more fields for little gain. I could also split the print logic by tab, but that changes behaviour, which this task does not ask for. I also leave the local variable in printButtonActionPerformed named employeeFilterPanelQuincena. The code below it is shared between the tabs and refers to that local name. Renaming the local would spread into the fortnightly path for no benefit. Only the weekly side of the ternary changes, so it now reads employeeFilterPanelWeekly in place of employeeFilterPanelQuincena1.

The rename has to reach every place the identifier appears. That means the construction in initComponents, the setName call, both the horizontal and vertical group layout entries, the ternary in the print handler, and the field declaration. Missing any of these is a compile error, which is a reasonable safety net. The setName string is different, because the compiler does not check it. I am changing it to "employeeFilterPanelWeekly" so the component name matches the field. Anything that looks the component up by name, such as saved UI state or a UI test, would then stop finding the old name. That still needs a search before I call this done.

The layout code looks like GUI-builder output with NOI18N markers. If so, there is probably a matching form description that must be updated with the same rename. Otherwise the builder would regenerate the old name the next time someone edits the screen, so I need to check for it.

A test should confirm two things. First, with the Weekly tab selected, the print path reads its employee list from the Weekly panel. Second, with the fortnightly tab selected, it still uses employeeFilterPanelQuincena. If there is a test harness that looks components up by name, it should find "employeeFilterPanelWeekly" and no longer find the old name. The behaviour of the generated reports should be identical before and after the rename.